In the media video list, a row whose item has no high thumbnail keeps showing the picture from whatever video a recycled row last loaded. A load still running for that row can also land late. Such rows should show no thumbnail instead of a wrong one.

Today MediaVH.bind only touches thumbnailIv when thumbnails.getHigh() is non-null. In that case it loads the URL through Picasso with resize and centerCrop. When the high thumbnail is missing, nothing happens to the view. A recycled holder therefore keeps its old bitmap, and the comment above the branch even says so. Worse, a Picasso request started for the previous item may still be in flight, and it would finish into this row after the new bind.

So the else branch has to do two things. It cancels any pending request for thumbnailIv via Picasso's cancelRequest, then clears the drawable with setImageDrawable(null). Clearing alone would not stop a late load from overwriting the view. Canceling alone would leave the stale bitmap. I also update the comment to describe the new behaviour. A test should bind a holder with a high thumbnail, rebind it with an item lacking one, and check that the image view ends up with a null drawable even after the main looper idles.